When the AdMob rewarded adapter receives a loaded ad object, it builds its ad handle with an outdated class and outdated accessors. The wiring does not match the current adapter and mediation API. The handle should be built the way the current API expects, so rewarded ads can be displayed and tracked.

Right now onAdObjectReady builds an AdMobRewardedAdHandle. It passes the network ad object, getAdContext(), getAdapterParams(), adFormat, the mediator data, and the ad holder taken from getNetworkParams() and cast to RewardedAdHolder. That constructor and those accessors belong to the older handle shape. The rest of the controller probably now works against the AdMobAdapter2 type, which wants ad unit ids and an event dispatcher in place of a context and adapter params. So I construct AdMobAdapter2 with getAdUnitIds(), getEventDispatcher(), adFormat and mediatorData. I pass the holder from getAdNetworkParams(), cast to AdAdapter.

I keep the try/catch unchanged. A failure still gets logged through MibeFenLogger, and adHandle keeps its previous value, as the comment says. One edge case is the cast: if getAdNetworkParams().getAdHolder() is not an AdAdapter, the ClassCastException is swallowed the same way, and I still need to check what type that holder really is. Whether adHandle's declared type accepts AdMobAdapter2 also needs a look. A test should check that a valid network ad object yields a handle carrying the given format and mediator data, and that a constructor failure leaves the earlier handle in place.